In the photo picker, a list adapter that has been cleared by setting its data to none cannot take new rows. Calling add after setData(null) fails because there is no backing list, so code that resets a picker list and then fills it again breaks. After a reset to none, the list should behave as empty and accept added rows.

BaseListAdapter.setData stores whatever list the caller passes. With null, items stays null. getCount copes with that by returning 0. The add and remove paths are not null-guarded, though, and they probably dereference items directly. So a reset with null leaves an adapter that reports zero rows but fails on the next add. An adapter such as EnumListAdapter, reset and refilled by the photo picker, hits exactly this. I want null to mean "an empty list" at the point where the data is set. Doing it there, rather than adding null checks in each mutator, fixes every path at once. setData keeps the caller's non-null list by reference, so add and remove still change the caller's list. Only the null case gets a fresh ArrayList. getCount's null check is then no longer hit on this path, but I leave it in case items starts null before any setData call, and I drop its comment. ArrayList may need importing.

The test builds an EnumListAdapter with PhotoUtil.TYPE_DEFAULT, calls setData(null), then adds one IdNameBean. It checks that getCount is 1, which shows the adapter accepts rows after being set to none.